The movie player test that checks a right step on the focused seek bar seeks the player is brittle. It forces the bar's max and expects an exact position while playback may keep moving. It should instead check that the player lands where the bar actually moved.

Right now the test overwrites the seek bar's max with 2000 and its progress with 0, presses DPAD_RIGHT, and then expects the player's currentPosition to be exactly 100. That hardcodes an assumption about the step size, a twentieth of a bar we sized ourselves, and ignores the player's real duration. It also ignores that the player may still be advancing while the test runs. To reach the player it digs into video_layout, takes child 0 and casts it to PlayerView, which is fragile.

I plan to get the player through the decorView's playerView() helper and pause it first so the position cannot drift. I will leave the bar's max alone, reset progress to 0, focus the bar and press right. Then I assert two things: progress is greater than 0, so the key really moved the bar, and the player's currentPosition equals the bar's progress. That ties the check to actual behaviour rather than to a guessed step size. The series player test probably needs a similar tidy-up, since it now builds its player through play(...).get().